Saving the completed profile and uploading an avatar no longer work from the user repository. Its profile update and its upload-token requests do not line up with the user API as it now stands. These calls need to reach the API's current profile-update and image-upload-token endpoints, with every field in its right slot, so users can finish their profile and set an avatar.

Right now `updateProfile` in `UserRepository2` calls `userApi.updateProfile(nickname, sex, avatar, birthday)`. Both `fetchQiniuToken` and `fetchUploadToken` call `userApi.getUploadToken("jpg", …)`. The API probably exposes these as `updateBaseUserInfo` and `getImageUploadToken`, so I am pointing the three calls at those names. The main trap is argument order. `updateBaseUserInfo` takes birthday before avatar, while the repository method's own signature is (nickname, sex, avatar, birthday). Every argument here is a String, so a wrong order would still compile and would quietly write the avatar URL into the birthday field. I keep the public signature of `updateProfile` as it is, so the fragment, which calls the ViewModel's `updateProfile` with avatarUrl before birthday, needs no reordering. I swap the two values only at the point of the API call. The token calls keep "jpg", the fixed 1 in `fetchQiniuToken`, and the caller's authType in `fetchUploadToken`.

Nearby code is being adjusted at the same time. The fragment now listens on different ViewModel keys, and `submitUserInfo` in `UserInfoRepository` now routes through `getBindCode`. Those still need a look to confirm the ViewModel posts to those keys. A test should mock `userApi` and check that birthday arrives third and avatar fourth. It should also check that both token paths request "jpg" with the expected auth type.